The hot-conversation item fragment still relies on unclear library names. It calls null checks through a private intrinsics wrapper and types its detail LiveData with an opaque class name, B_2. Sibling screens are being moved onto the real Kotlin and AndroidX types. This fragment should do the same so the code reads clearly, behaves the same, and compiles against the standard libraries.

Right now HotConverItemFragment imports app.intrinsics.KotlinIntrinsics and calls checkNotNullParameter(view, "root") at the top of both initData and initView. In initView it holds getViewModel().detailLiveData in a local typed as androidx.lifecycle.B_2, then calls observe(this, ...) on it with a FunctionObserver wrapping BeanUiCallback(15, this). Nobody can tell what B_2 is. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. HomeHotItemFragment and HotConversionDetailMainActivity carry the same pattern and are getting the same treatment. So I'm aligning this file rather than inventing a local alias or keeping the wrapper around.

I swap the import to kotlin.jvm.internal.Intrinsics and keep the exact "root" messages, so the null-check behaviour and text don't change. I retype the local as LiveData. Because observe is called with the fragment as lifecycle owner, that type fits. It's worth a look that detailLiveData in HotConverDetailViewModel is declared as LiveData, or a subclass of it, so the assignment compiles. The observer arguments, the empty-view image id, the "暂无内容" text and the disabled ViewPager input stay as they are. A test should pin two things: initView and initData still throw on a null root, and the fragment still reacts to detail updates through the same callback.